In the loading task's onPreExecute, the comments about the progress dialog sit above the code that clears the four detail lists. That reads as if they describe the clearing. The comments should sit next to the dialog code they explain, so the method is easier to follow.

Right now onPreExecute opens with two comments: the dialog cannot be cancelled, so it stays until onPostExecute dismisses it, and pdialog is shared with DeleteItem. Below them is a separate comment saying parse only appends, followed by the clear() calls on arrayListImageDetails, arrayListAudioDetails, arrayListVideoDetails and arrayListDocDetails. Only after those does the ProgressDialog get built, with setCancelable(false). A reader meets the dialog notes, then the list-reset note, then the list code, then the dialog code. The first two comments end up far from the lines they describe.

I'll move the two dialog comments down so they sit directly above the pdialog creation, after the clear() calls. I'm not touching any statements or their order, so behaviour stays the same. The lists are still cleared before the dialog appears, and the dialog still can't be cancelled. Since nothing executable changes, no new test is needed. Existing behaviour only has to build and run as it does now.